The toString output for ListTag and CompoundTag is built by two near-identical copies of the same indentation logic. Keep the exact current text of both, but have them share one formatting path, so that nested-tag output cannot drift between the two.

Right now both ListTag.toString and CompoundTag.toString build a StringBuilder by hand. Each appends a header, then "\n{\n", then every child tag indented three spaces, with the child's own newlines replaced by newline plus three spaces, and closes with "}". The only real difference is the header. The list header adds the entry count and the element type name from NBTUtils.getTypeName. The compound header has just the count. The duplication is why the indentation comment is written twice, in slightly different words.

I'll put a package-private static helper in NBTUtils. It takes the header string and a Collection of Tag, so it accepts both the list's value and the compound's value.values(). I'm not using a shared method on Tag, because the header logic stays with each class.

Edge cases: an empty collection should still give header, "\n{\n", "}". Nested tags should indent cumulatively. A test should compare exact strings for an empty list, a flat compound, and a compound nested inside a list, so the output stays byte-for-byte what it is today.